Nearly every branch of the button click handler starts by reading MainActivity.durationOptions into a local array that is never used afterwards. The same pattern appears in many other listeners and runnables, along with a few unused imports and locals. The clutter makes the handlers harder to read. It also makes it look as if every button depends on the duration options, when only the cooldown-cycling button does. Please clean this up so each handler only reads what it actually uses. No button should behave any differently.

In the click handler, each case of the switch on actionId begins the same way. It assigns this.activity to a local and then copies the static MainActivity.durationOptions into a throwaway int array named iArr, iArr2 and so on. Only case 5, the cooldown cycle, ever reads that array. It scans the first three entries for a match with cooldownSeconds and then stores the next entry, taken modulo 3, back into cooldownSeconds. Every other case ignores its copy. Why the copies are there at all is unclear. They read a static field and do nothing else, so dropping them in the other cases cannot change what those branches do.

Case 5 needs the array, so I keep that read and give it a meaningful name, durationOptions, in place of iArr6. Its loop and index expression then refer to durationOptions directly. The loop still checks indices 0 through 2 and breaks on the first match. The wrap-around still adds one to i2, or to 0 when i2 is negative, and takes the result modulo 3. When the current value is not one of the options, the comment says it starts from the first one. Going by the expression, that actually lands on the second entry, because the index becomes 0 + 1. I am not changing the arithmetic here, only the name.

Case 5 also saves the new value under "tot_seconds", refreshes the text through updateTotSecondsText, and shows the msg_tot_saved toast. Those calls stay exactly as they are. The other cases keep everything else: their null checks through Intrinsics, their preference writes, dialogs, toasts and returns. The only edit is removing one line from each case.

I could have hoisted a single read of durationOptions above the switch. That would still leave an unused value in almost every path and keep the misleading impression that the whole handler depends on it. Scoping the read to the one case that uses it is clearer.

The same dead read shows up across the codebase, and I am clearing it there as well: OnAirStateUpdater, PttTouchListener, ProfileSaveClickListener, MixerSaveClickListener, MicTestClickListener, ToneRunnable, TxStateUpdater, ProfileClickHandler, ProfileDeleteListener, MainActivityAction and ToneTask. Several of these also hold other unused locals that read static fields, such as AppPrefs.primaryCodes, AppPrefs.prefKeys and UpdateManager.executor. Once those go, the imports of Set, ExecutorService, UpdateManager and, in ToneTask, MainActivity are unused and should go too. I need to compile afterwards to confirm nothing else in those files still relies on the removed imports. Other files may carry the same pattern and still need a look.

For tests, the important behaviour to pin down is the cooldown cycle, since it is the only logic touched. A test should start cooldownSeconds at each of the three options and check that it advances to the next one and wraps from the last back to the first. It should also cover a value outside the table, which by the current expression lands on the second entry. Each step should check the saved "tot_seconds" preference. Beyond that, a build plus a smoke pass over a few other buttons, such as the UI scale, clock mode and data-usage reset, is enough to confirm nothing else shifted.